On the industry news screen, when the next page of articles fails to load (for example, the phone drops offline while scrolling), the list never recovers. No "加载失败，点击重试" footer appears to retry from. A later attempt would also go on to the page after the one that failed, so articles are skipped. Separately, pulling to refresh while a later page is still loading does nothing, but the refresh spinner stays on and never goes away. A failed later page should be retryable from the footer without skipping anything, and a pull that is ignored should not leave a spinner behind.

Today, in `InformationFragment`, the failure callback for a list request only shows a toast. By then the page counter has already been moved forward for the next page, so the next request asks for the page after the one that failed. The adapter is never told that loading more failed, so the footer probably stays in its loading state and never offers a retry. `onRefresh` returns at once when `isLoading` is set. The `SwipeRefreshLayout` has already switched its spinner on before calling `onRefresh`, so an early return leaves the spinner spinning with nothing to turn it off.

For the failure, the fix is to step `page` back and call `adapter.loadMoreFail()`. Then the footer shows the retry text, and a tap asks for the same page again. I only do this when `page > 1`. A first-page failure has no load-more footer to fall back to and is handled through the refresh path, so it keeps the toast alone.

For the pull during a load, I could cancel the running page request and start a fresh first-page load. That risks a late reply for the old page landing on top of the new list. Letting both requests run would mix pages. So I keep dropping the pull, but I also call `swipeRefreshLayout.setRefreshing(false)` before returning, which undoes the only visible effect of the pull. `MallGoodsFragment` has the same failure gap and gets the same step-back-and-`loadMoreFail` treatment. Its success path also needs `loadMoreComplete()`. The marketing list is covered by its own test in the same spirit.

The test has to add enough extra articles to force a second page. It copies the first article twenty times with distinct `articleId`s and removes them in a `finally` block so other tests see the usual data. Going offline is done with the Robolectric shadow of `ConnectivityManager`, by setting the active network info to null and restoring the saved one afterwards. I need a `scrolledRow` helper in `AccountSupport` that scrolls the list to a position and returns the row there. I use it to scroll to row 20, then idle, then check that the row is a `TextView` reading "加载失败，点击重试". That pins down the footer state.

Next I go back online and call `onLoadMoreRequested` directly, standing in for a footer tap. While that request is in flight I turn the spinner on and call `onRefresh`, which hits the `isLoading` branch. I then wait for the adapter to reach 23 items. That count only comes out right if the retried page was the one that failed and not the one after it. It probably counts the loaded rows plus the footer. Finally I assert the spinner is off. If the counter were not stepped back, the count would fall short. If the early return did not clear the spinner, the last assertion would fail.